In ContactInfoActivity, the helper that handles taps on a contact's number rows spells out the fully qualified name of the BaseQuickAdapter class inline in its signature. The other library types are imported normally. The helper should use the plain imported name, so the file reads consistently and is easier to follow. Behaviour must not change.

At present onNumberAction in ContactInfoActivity takes a viewId, a ContactInfoAdapterBean and an adapter. That adapter parameter is typed with the full package path of the adapter library's BaseQuickAdapter, while the import block already pulls in Glide, RxBus and the project's own adapters by short name. The fix is to import BaseQuickAdapter once, next to the com.bumptech import, and write BaseQuickAdapter<?, ?> in the signature. I keep the wildcard generics exactly as they are so every call site still compiles. I still need to check whether the file has another class with the same simple name, which would clash, and whether other inline uses of the full path should be shortened too. I only know of this one.

This is purely a readability cleanup. The method body reads the number and falls back to it when contact is null, and none of that changes. No test targets it directly. The new Robolectric suites that open ContactInfoActivity and use BaseQuickAdapter in their own imports should keep passing, which confirms the signature still works with the adapters passed in.